Opening the main screen, for example by tapping Browse on the splash screen as a guest, does not bring up a working home screen. The home fragment's included toolbar, collapsing header and content container must all bind correctly so the home screen renders.

The static block in HomeFragmentBindingImpl registers three included layouts at index 0 in container, collapse, toolbar order, with target indexes 6, 7 and 8. As I understand the binding runtime, mapBindings walks the children in order and searches the include list forward from the last match. So the registration order probably has to follow the order in which the include tags appear in the layout. If the toolbar comes first in the XML, the forward search jumps past the earlier entries. Then some included bindings stay null and the fragment fails once it touches them.

I keep every pairing as it is: toolbar stays with 8, collapse with 7 and container with 6, along with their layout ids. Only the order becomes toolbar, collapse, container, so the field indexes do not move. I still need to check the XML order against this. The guest Browse test that launches MainActivity and expects nav_host_fragment should show that the home screen now inflates and binds.